MessageSeq cannot be serialized or parsed. It describes its fields with an empty message-info string, so the protobuf lite runtime has no schema for it. It needs to round-trip its fromUid and seq values so sequence messages can be exchanged with the server.

Today MessageSeq's dynamicMethod answers BUILD_MESSAGE_INFO by passing an empty info string to newMessageInfo, along with the field names fromUid_ and seq_. The lite runtime builds the message schema from that string. With it empty, the runtime has no description of either field, so reading or writing a MessageSeq probably fails or drops its data. The right fix is to supply the info string that protoc's lite generator emits for these two fields, keeping the Object array in the same order. I prefer that to hand-writing writeTo and parse logic, because the class already relies on the generated-message machinery.

Several sibling classes have the same empty string and need the same repair. These include MessageSend, UidPair, ChatMessage, BaseResponse and others. A few of them, such as SeqBizInfo, ReadReceipt and ChatMessage, also have blank entries in the Object array that must become real field names like biz_ and rspHead_. A test should set fromUid and seq, serialize, parse back and compare both values. It should also check that bytes produced by the server's schema decode correctly.